Code outside the analytics logger has no way to reach the context, remote config, Firebase Analytics instance or AppsFlyer instance that the logger already holds. Other code needs to read these directly rather than fetch its own copies, so the logger's use and theirs stay consistent.

Right now `AnalyticsLogger` takes `context` and `remoteConfig` as private constructor properties. At construction it also creates `firebaseAnalytics` from `FirebaseAnalytics.getInstance(context)` and `appsFlyer` from `AppsFlyerLib.getInstance()`, both private. That works while every logging method lives inside the class. Logging code placed elsewhere, probably extension functions or helpers in other files, cannot see any of them. Those callers could call `getInstance` themselves and pass their own context and config. But that spreads the same lookups around and risks using a different context or `RemoteConfig` than the logger's.

I'll drop `private` on all four so they become public read-only `val`s. `internal` might be enough, but I still need to check which modules the callers sit in, so public is the lower-risk choice. Nothing becomes mutable, and the order of initialisation stays the same. I need to check that no member of `AnalyticsService` clashes with these names, and update the outside callers to use these properties. There is little to test beyond compiling those callers. A test could confirm that the `firebaseAnalytics` a caller reads is the same instance the logger itself uses.